The restart test in TopTest checks that island-top.json, leaderboards.json and evoinfo.json hold expected content after a restart. Because those files already exist from earlier in the run, it cannot show that the server writes them with defaults when they are missing. I want the test to prove that a restart with these config files deleted recreates each one with its defaults, including the evoinfo notes. A fresh install depends on this behaviour.

Right now disconnectScansAndTheTopAndBoardsSurviveARestart restarts the server and then reads the three config files, checking for pointsPerLevel 25.0, xpPointsPerExperience 1.0 and a "Golem" entry. The files are already on disk from earlier setup, so these checks pass whether or not startup would recreate a missing file. For evoinfo.json the check is weaker still, because EvoInfoTest rewrites that file with its own notes and then leaves it as "{}". Its contents therefore depend on which tests ran before.

I'll delete island-top.json, leaderboards.json and evoinfo.json under RUN's config/cobblesky just before restart(). Files.delete means the method now throws Exception. It also means the test fails loudly if a file was never there, and that is fine because each is expected to exist at that point. After the restart I'll run "/evoinfo reload" from the console. The aim is that evoinfo's notes get reread from the freshly written file rather than held over from whatever an earlier test loaded. Whether startup alone already rereads them is something I should still check.

The assertions become one combined check. pointsPerLevel stays as it was. For leaderboards.json I'll look for the "catcher" section. For evoinfo.json I'll look for the full default Golem note, "Trade at spawn, or craft a Link Cable.", which shows that defaults were written and not leftover content. A comment will state that missing files are written with their defaults. The rank and score checks after the restart stay the same, so the test still shows that the saved data survives.